The game tests repeat the same three-step shot sequence inline wherever a shot is played: press FIRE, wait for state 34, then press the left softkey. This makes the tests noisy and easy to get out of step with one another. Taking a shot should be a single, clearly named step in the Phone test helper, so test bodies read as game flow and a change to how a shot is played only needs fixing in one place.

In GameTest, the career test, the multi-player round loop and the later shot test each spell out FIRE, waitFor(34) and LEFT_SOFTKEY before waiting for state 37. I'll add a shoot() method on Phone that does those three steps and call it in all three places. The waits around the shot stay in the tests: 36 before it where the test already has one, 37 after it. That keeps shoot() limited to playing the shot and does not hide which screen the test is on. I won't fold waitFor(37) into the helper, because the next step differs between tests and keeping it visible makes the flow clear.

StartTest is also changing. It now pauses through the MIDlet bridge, checks the "Menu" and "Quit" softkeys and no longer walks into the shot state, so it does not need shoot(). I still need to check the other test classes for the same inline FIRE/34/LEFT_SOFTKEY pattern. The tests should behave exactly as before, with the same states reached and the same round and totalScore assertions passing.